When a Twitter search fails to load, for example with no network, the tweet list stops working. After that, pull-to-refresh and new searches do nothing. A failed load should show the no-connection error, stop the refresh spinner, and leave later refreshes and searches working.

Right now the tweets stream is a combineLatest of swipeRefreshes switch-mapped to tweetChunks(mQuery, onTweetsIsAlmostLastSubject) and the parent PagerFragment's searchObs. Any error from tweetChunks passes through switchMap into combineLatest and terminates the whole subscription registered with addUntilDestroyView. After one failure, swipes and query changes are never seen again. There is also no reliable user-facing feedback at the point of failure. Handling the error in the final subscriber would be too late, because the outer chain is already dead by then.

So I handle it inside the switchMap, per inner load. I switch to AndroidSchedulers.mainThread() first, because doOnError touches views. There I switch progressLayout to ERROR with R.string.no_internet_connection, stop swipeRefreshLayout refreshing, hide emptyTextView, and log with Timber. Then onErrorResumeNext(Observable.empty()) completes the inner stream quietly, and the outer stream stays alive. A test should make tweetChunks fail, then confirm the error state appears and that a later swipe or search triggers a new load.